When the weight unit is pounds, opening the target weight screen and confirming without touching the ruler saves the wrong target. The stored kilogram value comes back different from what it was. Confirming an untouched target should leave it exactly as it was, in any display unit. The same should hold for a target chosen by dragging the ruler.

In the kg/lb branch of TargetWeightSettingActivity, the screen converts targetWeight into the display unit and puts that value on the ruler. The field itself stays in kilograms. The ruler's listener probably updates targetWeight with display-unit values once the user drags. The comment says the ruler works in the display unit, not in kilograms. An untouched confirm therefore hands it a kilogram number that it treats as pounds and converts again, so the saved target drifts. Dragging hides the bug.

My fix is to assign the converted value back to targetWeight at the point where the ruler is seeded. From then on the field holds the display unit whether or not the user touches the ruler. I could instead special-case the confirm path, but that would split the unit logic. Keeping targetWeight in one unit matches what updateUserTarget already assumes. The stones-and-pounds wheel branch is separate, and I still need to check it for the same issue.

For the test, in the pounds case I record the member's target_weight and open the screen. I confirm without dragging, wait for finish, and assert the stored value is unchanged within 0.05. Then I reopen the screen and run the existing drag check.